The HitEffect screen leaks native resources when it is disposed. Only the tween manager and background music are cleaned up today, so the texture atlas, texture, debug renderer and physics world stay in memory. Repeatedly opening and closing the screen should not leak GPU or native memory.

Right now createSprite builds a TextureAtlas as a local variable, takes sprites from it, and lets the reference go. The sprites keep drawing from the atlas pages, but nothing can release them later. The dispose method kills all tweens and disposes bgMusic, and nothing else. The texture field, debugRenderer and world are probably all native-backed objects in libGDX and Box2D, and they get no cleanup either. The screen leaks all of them every time it runs.

My plan is to make the atlas a field so dispose can reach it, then dispose texture, atlas, debugRenderer and world after the music. I keep the atlas alive until dispose and do not free it right after creating the sprites, because the sprites still render from it. world.dispose should come last, once nothing uses the bodies. I still need to confirm that texture and debugRenderer are always set before dispose can run. If either is null on some path, this will throw. A test should show that disposing after create does not throw and that each resource is freed once.